When billing setup connects, the subscription purchases query still hands its result to the callback from the app's dispatch package. The listener should use the handler from its own listener package instead, so the listener no longer depends on the dispatch package.

Today `onBillingSetupFinished` logs the connect and checks whether the response code is `BillingResponseCode.OK`. Only then does it call `queryPurchasesAsync` on the nullable `billingClient`, for `ProductType.SUBS`, passing `ChainedCallback(1, activity, billingClient)` imported from `app.dispatch`. Any other response code, or a null client, means no query runs and no callback fires. I want the result routed to `MultiCallbackHandler` in the same package, which makes the `app.dispatch` import unnecessary.

The new handler takes the activity first and then the count 1, and it takes no billing client. I still need to check that it never needs the client to process the purchases list. I also need to confirm it implements the listener type that `queryPurchasesAsync` expects, and that its 1 means the same as the old first argument. The comment naming the callback should name the new handler. A test should check three things. On OK, the SUBS query runs once with the new handler. On any other code, nothing is queried. A null client causes no call.